The favourite toggle in the big-image product detail view passes a bare literal 1 as the request method when it collects or uncollects a product. Readers cannot tell this means POST. The calls should state the HTTP method explicitly, with no change in behaviour.

When the user taps the favourite control, the code checks mData.mIsInFavouriteList. If it is set, it calls PostRequestHelper.postJsonInfo with "my/account/unCollect". Otherwise it calls it with "product/collect" and then sends a statistics report. Both calls pass the integer 1 as the first argument. That argument is probably Volley's request method, where POST has the value 1. The magic number hides this, and a later edit could easily change it by mistake.

I'll import com.android.volley.Request and pass Request.Method.POST at both call sites. Because the constant's value is 1, nothing changes at runtime. The endpoints, the AddFavouriteReaderListener and jsonCollect all stay the same. Other callers of postJsonInfo elsewhere may also pass literals and are worth a look, but that is out of scope here. A test could assert that both branches issue a POST to their respective endpoints.